The full user answer from the server lists the payment services of the user's operations, but the app drops them. The balance history needs them to offer a filter by payment service. Before that answer has arrived, asking for them should give an empty list rather than fail.

Today UserWalletRepository can refresh the wallet list and hand out the held UserWalletListEntity, but it has nothing that exposes payment services. The UserUpdater handles the full user answer, now with pay_services, and keeps them on the wallet list entity, next to the wallets. The balance history screen needs one place to read them from. I add getPayServices() on the repository and do not have callers reach into getUserWalletsEntity() themselves. That keeps the null handling in one spot: if the entity is null, the method returns a fresh empty ArrayList, as the doc comment promises ("empty before it came"). The entity's own setter already turns a null list into an empty one.

One thing still needs a look. UserUpdater calls getUserWalletsEntity().setPayServices(...) with no null check, so I should confirm the entity always exists at that point. A test should pin two cases. With no entity, getPayServices returns an empty list. After the full user answer is applied, it returns the converted services.